The "My" home fragment has several rough edges around login and navigation. When the user is logged out, one of the new-message badges stays visible while the others hide. Tapping the friends-feed entry can crash if the user info has not loaded yet. After logging in from that entry, the feed opens without the user's name, avatar or "我的" back title. A token refresh reloads the user info instead of re-running the expert check. Returning from login for the shopping cart opens the cart, but it should show the standard "tishi" notice instead. All of these should behave consistently.

In the logged-out branch of the fragment, the code hides tv_qinyous, img_tishi, new_message and new_message2, but not new_message1. A logged-out user therefore still sees that one badge. I'll hide it next to the others so the whole set of message indicators disappears together.

The friends-feed click handler assumes userInfo is already loaded, and a comment says so. It calls userInfo.getNickname() and getHead_img() directly. If the user taps before the user-info request returns, or if that request failed, this throws. Rather than blocking the tap or waiting for a load, I'll put the name and image into the bundle only when userInfo is non-null, and always set backtitle. QingyouDongtaiActivity probably copes with missing extras, but that still needs a look. I'll reword the comment so it no longer claims the data must be present.

The login-return path for request 10003 currently opens QingyouDongtaiActivity with no bundle at all. It should build the same bundle as the direct tap, under the same null guard, because right after login userInfo may well still be null. I'll accept the small duplication rather than add a helper. For 10008, the cart flow should show ToastUtils with R.string.tishi instead of opening GouwucheActivity.

In the token-refresh listener inside that switch branch, the handler calls loadUserInfo(). The request that failed there is presumably the expert check, so the retry should be verifyExpert(). I need to confirm that this branch belongs to the verifyExpert response. If it does not, the change would send the retry to the wrong request.

Tests should pin down the following. When logged out, all message badges are GONE. Tapping the friends feed with a null userInfo does not crash and still passes backtitle. A 10003 result opens the feed with the same extras as the direct path. A 10008 result shows the tishi toast and opens no activity. A token refresh in that branch triggers verifyExpert.